The store shopping-cart screen no longer compiles against the current cart data model and collect-order helper: the cart's gap value and the make-up-order availability check are not exposed in the form the fragment uses. It should build again, with the commit button and collect-order tip behaving as before.

In two places, after a cart update and in the refresh path, the fragment passes `cartDataBean.gap` straight to `showCommitBtn`. `isCanShowCollect` reads `collectOrderHelper?.isOrderMakeUpAvailable` as a property. Both no longer fit. `gap` is probably no longer the numeric type `showCommitBtn` takes, and `isOrderMakeUpAvailable` now has to be called as a function. The store detail fragments are being moved from `hasStatusTip()` to `isDeliveryClosed` at the same time, so this is part of a wider API alignment.

I convert at the two call sites with `toDouble()` and call `isOrderMakeUpAvailable()`, rather than changing `showCommitBtn`'s signature. That keeps its internal threshold logic untouched and keeps the edit small. I need to check how `gap` is now typed: if it is a wider or more exact type, converting it could shift comparisons made near zero. A test should check that the commit button state matches the gap for zero, positive and fractional values. It should also check that the collect-order button appears only when make-up is available and the cart has items.